The date-set listener in IncidentDescFragment builds the accident date string in a roundabout way. It increments monthOfYear and then subtracts one again when indexing months, and a comment is needed to explain that the two cancel out. I want the month lookup written directly, producing the same "5 Mar 2014"-style text, so the code is easier to read.

Right now onDateSet bumps monthOfYear with monthOfYear++ and then reads months[monthOfYear-1]. The net index is the original monthOfYear, so the output is correct. The detour just makes a reader stop and check, and the comment exists only to reassure them. DatePicker delivers a zero-based month, which is what the months array is indexed by, so indexing months[monthOfYear] directly is right. It keeps the example in the comment true: day 5 and month 2 give "5 Mar" and then the year. I drop the part of the comment about cancelling but keep the example.

The behaviour doesn't change. It still uses the same bounds and the same concatenation of day, space, month name, space and year into mDate. This goes with similar tidy-ups elsewhere, such as inlining temporaries in the list adapters. A test should check that picking month 0 gives the first entry of months and month 11 gives the last.